The tools screen fragment has fallen behind the shared base and core libraries it builds on. It still uses the old way of reaching the host activity, the view model, the app-wide state refresh and colour resources, so it no longer lines up with the current library APIs that the neighbouring tools activities already follow. The fragment should work on the current APIs and behave as before. It should refresh app state when it starts, load and show the banner, colour the indicator, set the status bar and handle location permission. A null banner list should give an empty, hidden banner and must not crash.

Right now ToolsFragment reaches its host through `hostActivity` and its view model through `viewModel`. In `initView` it refreshes global state with `AppState.getInstance().state().update()`. It observes `bannerList` and asks for data with `viewModel.loadData()`, and it resolves the indicator colours through `ColorResolver.getColor`. The base and core libraries have moved on. The sibling activities in this module are being moved to `AppState.get().appVM()`, to the colour extension in `app.core`, and to the renamed toolbar and status bar helpers. This fragment has to follow the same path or it will not build against them.

Most of the work is renaming, and it should change nothing at runtime. Every use of `hostActivity` becomes `mActivity`. That covers the Glide load, the `CircleIndicator`, `StatusBarHelper.setLightMode` in `onResume`, the location permission check and request, and the package name in the navigation-failure log. `viewModel` becomes `vm`. The observed LiveData is now `bannersLive`, and the lazy load calls `vm.banners()`. For colours I use the `loadColor()` extension on the resource id, just as ZeJiRiActivity and ZeJiRiDetailActivity are doing. I prefer that to keeping a local wrapper around `ColorResolver`, because one colour-resolution path across the module is simpler than keeping a shim alive. The state refresh in `initView` becomes `AppState.get().appVM().refresh()`. That is the same entry point the compass and description screens use to read `selfInfo`.

The one real behaviour question is the null banner list. The emitted list can be null, and the comment already says the adapter is rebuilt even when the banner is hidden. With the new observer I pass `list.orEmpty()` into `setupBanner`. `setupBanner` probably expects a non-null list against the renamed source, and this way a null emission builds an adapter with no items instead of failing. The visibility check stays on the original nullable value through `!list.isNullOrEmpty()`, so null and empty both hide `bannerView`. I update the comment to say the rebuild happens with no items for a null list.

I leave the rest alone. That covers the route dispatch on the model's first field, the permission explanation dialog, the `Router` navigation inside try/catch with its log, and the light status bar being reapplied on every resume. `isAutoLoop(true)`, the scroll bar fade duration of 3000 and the `start()` call also stay as they are. Still to check: whether `bannersLive`, `banners()` and `refresh()` exist on the view model and app VM with the meaning I expect. I also need to confirm that `mActivity` is set before `initView` and `createObserver` run in the new `BaseFragment`.

Other files in this module need the same treatment, and they are moving alongside this one. The title includes switch from `titleLayout`/`rlRoot`/`tvTitle` to `toolbar`/`toolbarTitle`. Status bar calls move to `setLightMode` and `setImmersive`. The compass view uses property setters and `rotateToAngle`, and the description screen reads DataStore through `DataStoreUtils.getSync`. Anything else in the project still using `ColorResolver`, `hostActivity` or `viewModel` probably needs a look too.

A test should cover these cases. A null emission on `bannersLive` leaves the banner hidden, builds an empty adapter and does not throw. An empty list also hides the banner. A non-empty list shows it and binds images. `lazyLoadData` triggers `banners()` exactly once per lazy load. The selected and normal indicator colours match the blue and white resources. `onResume` applies light status bar mode each time. The map route checks location permission against the host activity before it navigates or asks for permission.